The player controller views send their play/pause and seek events through an EventBus call named `q` (and in one view, an instance obtained through `f()`). It is unclear what these calls are, and they do not read as the usual EventBus publish call. Play/pause taps and seek start/end should reach the player through the standard `EventBus.getDefault().post(...)`. That way the controls use one recognisable API and the events are delivered as expected. Ordering and payloads must stay as they are.

In this controller, `playPause` first writes a line to the feedback log through `saveLocalLog`. It then hands a `VIDEO_PLAY_PAUSE` `EventPlayMessage` to `EventBus.getDefault().q(...)`. The seek listener works the same way. `onStartTrackingTouch` sends `VIDEO_SEEK_START` and then `MSG_WHAT_REMOVE_FULL_HANDLER`. `onStopTrackingTouch` sends `VIDEO_SEEK_END` with `seekBar.getProgress()` and then `MSG_WHAT_SEND_FULL_HANDLER`. The name `q` is unclear. The publishing method that subscribers of the default bus rely on is `post`, so I want every one of these calls to go through it explicitly.

The fix is a straight substitution of `post` for `q`. I keep the same message constants, the same `CLASS_NAME`, the same progress argument and the same order. I considered adding a small helper that wraps the bus call for all controllers. Each view, though, already builds its messages inline, and the goal is only to make the call itself the standard one, so the helper is more than this needs. The V3 comment says the icon is not switched on stop-tracking, and that behaviour stays. The log write in `playPause` also stays ahead of the post.

The same pattern exists in PlayerControllerViewV2, Okido, OkdDot, PlayerMovieControllerView and TreeAllDot, so they all change together. TreeAllDot also gets its bus through `f()`, and that becomes `getDefault()`. Other callers of `q` or `f()` elsewhere in the project probably need the same treatment and still need a look.

A test should register a subscriber for `EventPlayMessage` on the default bus. Tapping play should deliver one `VIDEO_PLAY_PAUSE` message. Starting a drag should deliver `VIDEO_SEEK_START` and then `MSG_WHAT_REMOVE_FULL_HANDLER`. Releasing should deliver `VIDEO_SEEK_END` carrying the bar's progress, then `MSG_WHAT_SEND_FULL_HANDLER`.